Two content screens misbehave. On the dua detail screen, the word-by-word tab repeats its words when the pager rebuilds the tab's view, so a three-word dua shows its words more than once. On the Kalma detail screen, sharing from the fourth Kalma page does not produce that Kalma's title and text. Each word should show once, and sharing should always send the Kalma on screen.

The word tab lives in a ViewPager, and the pager destroys and recreates the fragment's view as the user moves between tabs, while the fragment itself survives. The duplicated words suggest that the code filling R.id.flowLayout probably appends to state that outlives the view, such as a list kept on the fragment or a helper that only ever adds. Each new view then ends up with the old words plus a fresh copy. The fix belongs in how the view is built: each new view should start from an empty container and add the dua's words once, with no leftovers from the earlier view. To test this I don't need to swipe. I can take the word fragment from the activity's support FragmentManager (it is at index 1 there), detach and attach it with commitNow, and then check that flowLayout has exactly 3 children.

For sharing, the existing test reaches "Kalma # 3" and checks that the share starts with "Third Kalma Tamjeed". Sharing from the page at pager index 3 should start with "Fourth Kalma Tauheed" on its own line. I need to check how ivShare chooses its title and text from the current item. A lookup that goes out of step with the pager position, or a table that stops short of the fourth entry, would explain the wrong text. I want the share to take the title and body from the same source the page uses. I will test it by calling setCurrentItem(3), clicking share, and checking the start of the shared text.